The drawable resources for icons and illustrations carry meaningless generated names, such as ic_avatar_message_slots_02b1 or ic_render_board_item_0282. Each name pairs the name of the composable that uses it with a hex-looking suffix. Nobody can tell from the name what an image shows, whether two usages share an asset, or which file to edit when the design changes. We want every such drawable renamed to describe its content, for example the keyboard switcher icon or the messenger icons illustration. The rename must be consistent across the app, and nothing on screen may change.

In AvatarMessageSlots, four images load drawables whose names only repeat the object name plus a suffix: ic_avatar_message_slots_02b1, _009b, _009a and _0376. The surrounding code tells me what each one is. The first is drawn full size with the content description "icon", and from the neighbouring slots it is the keyboard switcher glyph. The two column illustrations sit under text about switching and choosing a keyboard. The last one is an illustration shown right before messengerSlot. So they become ic_keyboard_switcher, ic_switch_keyboard_illustration, ic_choose_keyboard_illustration and ic_messenger_icons. The 009a/009b pair shows the core problem well: with nearly identical suffixes they are easy to swap by mistake, and descriptive names remove that risk.

I rename the resources themselves rather than adding aliases or wrapper constants. Aliases would keep the opaque names alive in res/ and double the entries to maintain. The names in R.drawable come from the files, so every call site has to change together with the files. That covers this file and the others: the reorder handle, add-by-email, attach, the PayPal connect icon (used in two places, and both must point at the same new name), missing-info error, the three pack board state icons, the add-all badge, and the pack sheet background. The background takes a bg_ prefix, not ic_. The board item mapping needs care. LargeSize maps to unchecked, SmallSize to checked, and the else branch, which MediumSize falls into, maps to added. I keep that mapping exactly, because swapping two of them would still compile.

Modifiers, padding, content descriptions, contentScale and the skip logic all stay as they are; only the resource identifiers move. Any stale reference fails the build, which catches most mistakes. Two risks remain that the build does not catch: pointing a call site at the wrong asset, and leaving an old file behind, since other modules, XML layouts or lint baselines probably reference some of these names too and still need a check. Screenshot tests for these composables should pin down that each slot and each board state renders the same image as before.